The status tint colours in RenewalItemBindingImpl come from raw numeric resource IDs such as 2131099712. Nobody can tell which colour each status gets, and the numbers break silently whenever the resource table is regenerated and IDs shift. The status-based tint of fourthText should refer to its colours by name, matching the other item bindings. Behaviour must stay the same.

Today the fourthText tint is worked out in three steps. The innermost step picks one colour when the status is "3" and a fallback colour otherwise, which also covers a null status, insuranceItem or model. Under the 0x80 mask, status "2" overrides it. Under the 0x60 mask, status "1" overrides it. Every colour is passed to getColorFromResource as a hard-coded int literal. Those literals are only valid for one particular build of the R class, and they hide intent. The same integers appear in the other bindings, such as CardItemBinding3's priceView tint. So the mapping is 2131099712 to status_3_color, 2131099650 to status_default, 2131099775 to status_2_tint, and 2131099948 to status_1_tint. I'll use those names so that every binding resolves the same colour.

I'm replacing only the literals with R.color references and adding the com.telriria.R import. The dirty-flag masks, the ternaries and the override order stay as they are, so the tint for each status should not change. I won't restructure the branching, even though it is convoluted. That would be a separate and riskier change. The other bindings with raw IDs get the same treatment, including GuidedCardBinding's R.id and R.drawable lookups. Any test should check that statuses 1, 2 and 3, another status and null each produce the same resolved colour as before. This does not confirm that each name maps back to the ID it replaces, since two colours can resolve to the same value.